When the app is started under Robolectric through the README's start command, the screenshot saved to target/start.png shows the tab headers in the wrong place. They sit inside the TabHost's content frame rather than in the tab row, as they would on a device. The start run should render the tabs as a real device does, so the screenshot and printed texts can be trusted as a preview of the launcher.

The AppStart runner builds ActivityMain with Robolectric in native graphics mode, prints the on-screen texts and draws the screen into target/start.png. Robolectric's built-in TabHost shadow takes over how tab indicators are attached, and it adds them to the TabHost frame instead of the TabWidget row. So the picture does not match the real layout. I don't want to change the launcher's layout or code to suit the shadow, because the app is correct on a device. The fix belongs in the harness.

Robolectric lets a test class replace shadows through @Config(shadows = ...). I plan to register a shadow for TabHost that only extends ShadowViewGroup, and an empty shadow for TabHost.TabSpec. Neither one overrides any method, so the real framework code for adding tabs and building indicators runs. Extending ShadowViewGroup should keep the ordinary view-group shadow behaviour that the rest of the run probably relies on. Both classes must be public static nested classes annotated with @Implements, and they go in the @Config list. The class comment needs a sentence explaining why. This applies only to the start run and does not affect the tests. I can check it by looking at start.png: the tab headers should appear in the tab row, and the printed texts should be the same as before.